The AST constructors and type checks compare against bare integers such as 93 and 22 where they mean parser token types. These numbers are unreadable. They also break silently whenever the grammar is regenerated and the token numbering shifts. Node and token types should be expressed in terms the parser itself defines, so they stay correct across grammar changes.

In ASTMember the constructor passes 93 as the node type to super and 22 as the expected token type to getIndexFromToken for the colon. Nothing in the class says what those numbers are. Judging from sibling classes that use the same 22 for their colons, 93 is probably JS_PROPERTY and 22 is COLON in the generated QMLParser. If the grammar gains or loses a token, these literals point at the wrong type, and nothing fails to compile. I'll import QMLParser from the internal package and use QMLParser.JS_PROPERTY and QMLParser.COLON. I'm not keeping a private mirror of constants, because the generated parser is already the single source of truth.

Similar literals appear across ASTLabelled, ASTCase, ASTConditionalExpression, ASTQMLNamedValue, ASTQMLProperty and QMLTreeAdaptor, so all of them get the same treatment. Comments that name raw numbers should be reworded too. Behaviour must not change. A test should check that each replaced constant currently equals the old literal, so an incorrect mapping is caught right away. It should also check that parsing a member with and without a colon still gives the same colon index, with -1 when there is no colon.